The file-helper class is still called FileUtil2, a leftover name that makes it unclear which file utility to use and invites more "2"-suffixed copies. It should be renamed to the plain FileUtil. Every caller, including the splash advertisement downloader's cleanup of old and partly downloaded files and the ad downloader's cleanup of cancelled downloads, must keep working, with the same deletion behaviour.

The splash advertisement downloader calls FileUtil2.deleteFilePath in three places. On reset it deletes the file stored under "splash_adv_old_path" when that value is not empty. Before a new download it deletes any leftover partial file recorded in "splash_adv_downloading_path". After a successful save it deletes the old file, but only if the path is non-empty and differs from the new savePath. None of this logic needs to change. The helper class is being renamed from FileUtil2 to FileUtil, so each of these call sites has to point at the new name. Anything else would not compile. I'm keeping every condition exactly as it is, especially the oldPath != savePath guard that stops the fresh file from being deleted.

Beyond this file, AdDownloader deletes a cancelled task's targetFilePath through the same helper, so it needs the same update. Renaming the class may also clash with an existing FileUtil, in another package or through imports. That, along with any remaining FileUtil2 references or imports, still needs a project-wide search. Because the change is purely mechanical, a successful build is the main check. A test could also confirm that starting a new download removes the stale partial file, and that replacing the ad deletes the previous file but keeps the new one.